The music, USB/SD, DAB and radio screens send previous, play and next key commands to the head unit as bare numbers (8, 9, 10, 11). Readers cannot tell which key is meant, and the same value is retyped in several places. I want these keys named in one shared place, with what goes on the wire unchanged.

In MusicActivity's onClick, the previous, play and next buttons call CommandSender.sendMusicCommand with the literals 8, 9 and 10. USBandSDActivity repeats those same three numbers. DabActivity passes 8 and 10 to sendKey. RadioActivity sets commandCode to 10, 8 and 11 for next, previous and band. Nothing ties these numbers together, so the meaning of 9 or 11 lives only in whoever wrote it. A typo in one screen would send the wrong key with no hint that anything is off. I will define the codes once as int constants in a protocol KeyCode class (PREV, PLAY, NEXT, BAND) and import it in each activity. Because they stay plain ints, sendMusicCommand, sendKey and the commandCode variable accept them without any signature change, which is why I prefer this to an enum.

Dab's play key sends 12 and its other key sends 20. Those are different values, and naming them needs a separate check of what they mean, so I leave them as literals for now. A small test should pin PREV=8, PLAY=9, NEXT=10 and BAND=11 so the protocol bytes cannot drift.